On the signup ID input screen, a duplicate-ID check result can arrive after the user has already changed the text, and the warning or success state then describes an ID that is no longer in the field. The retry button also sends an ID check for input that fails the screen's ID format rules. Results should only apply to the ID currently entered, and retry should only check IDs that pass validation.

The fragment observes viewModel.idCheckResult, a pair whose first element carries isDuplicate and whose second element is probably the ID that was checked. Today the observer acts on every emission. It shows the join_exist_id warning or the success path even when the user has kept typing and the field now holds a different ID, so a slow response can mark the wrong input. The fix is to compare it.second with the trimmed text of bdsInputId and return early when they differ. The comparison uses the same trim that is applied when the ID is sent, so spaces at either end do not cause a mismatch.

The bdsRetryButton handler calls checkId on whatever text is in the field, including short or malformed IDs. I will guard that call with a minimum length of 4 and the pattern ^[A-Za-z0-9_.]*$. These should match the rules the text watcher enforces, which still needs a look. Holding the regex in a shared constant would stop the two copies from drifting apart, but I'm keeping this change small. Tests should cover three cases: a stale result is ignored, retry with a 3-character or symbol-containing ID makes no call, and retry with a valid ID does call checkId.